Some tests build MainActivity directly with Robolectric and skip the shared SampleApps setup. That setup points external storage at one folder and sets an app icon before launch, and it idles afterward. These tests need the controller to drive resume, but they should get the same launch environment as every other test.

Right now SampleApps.start() does the full preparation. It sets the external storage directory, because FileProvider keeps the first root it is given. It also sets the application icon, builds and sets up MainActivity, and idles. But it returns only the activity. AppListTest's resume test and AppListAdapter2Test's setup need the ActivityController, so they call Robolectric.buildActivity(MainActivity.class).setup() themselves. That skips the storage root and the icon, and it leaves tasks unidled. The result can depend on which test runs first.

I will give SampleApps a launch() that returns the controller after the same preparation and idle. start() becomes a thin wrapper that calls launch().get(). I prefer this to copying the environment lines into each test class, since FileProvider's root needs to stay identical everywhere. After that, both test classes call SampleApps.launch() and drop their Robolectric import. The resume test should still see the reload and sorting happen only after a refresh request.